The startup and main-screen tests leave two behaviours unchecked. One is the "ignore" link on the loading screen. The other is that switching from the "me" tab to the cart tab actually swaps fragments. Either flow could break without any test failing, so both need coverage in StartTest.

In the loading-screen test, StartTest clicks iv_loading, checks that the next activity is MainActivity, and checks that MLSPUtil records FIRST_IN_APP as false. The tv_loading_ignore view on the same screen is never clicked. I add a click on it and assert that it also leads to MainActivity. Because this runs after the first-launch flag is already cleared, it covers the returning-user path as well. I probably need to confirm that nextActivity() returns the most recently started intent, so the second assertion is not just seeing the earlier launch.

In the tab test, the code currently selects "me", idles the main looper, and checks that the "me" fragment is added. I then click the tab view at index 2 and idle again. I assert that "cart" is added and that "me" is no longer added, which pins down that switching really swaps fragments rather than stacking them. I still need to confirm that index 2 is the cart tab. I put this step before the badge wait so the badge assertions stay unchanged.